The generated GraphQL operation classes, OrderPaymentStatusQuery among them, expose their data only as public final fields. Callers that expect accessor methods, the usual style for these operation and model classes, cannot read orderHash, orderPaymentStatus or status. Add plain read accessors so all classes offer a uniform method-based API.

Today OrderPaymentStatusQuery keeps its values in public final fields: orderHash on Variables, orderPaymentStatus on Data, and status on the nested OrderPaymentStatus type. Callers can only reach them by field access. Other callers probably use method-style access, since the other operation classes are getting the same treatment. I'm adding a no-argument accessor named after each field that just returns it. I keep the fields public and final so existing direct field reads still compile. Making the fields private would be cleaner, but it would break those callers for no gain.

The accessors return the stored value unchanged. A null status or orderPaymentStatus comes back as null, with no check or default added. I leave __typename without an accessor in this class, and no constructor, equals, hashCode or toString code changes. The same pattern applies to PlaceOrderMutation, RepayLinkQuery, ThanksPageDataQuery and the others. A test should build each type and assert that each accessor returns exactly the constructor argument, nulls included.